The Dagger factory that provides CommonStoresManager null-checks its provided value through an unclear helper from an unrelated library package. The check should use Dagger's own null-check for provides methods, so the factory doesn't depend on an unrelated library and its intent is clear.

Today provideCommonStoresManager calls CommonStoresApiModule.INSTANCE.provideCommonStoresManager(set). It then passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common, and returns it. That name says nothing about what it does, and it ties a DI factory to a crash-reporting library's internal class. Probably it is a not-null check, but that is unclear from here. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Factories in other modules, such as the Json, Gson and ApiProvider ones, are getting the same swap, including those that used androidx.cardview.widget.a. I'll replace the import and the call and keep the return value and method signature as they are.

The one behavioural point is the null case. Preconditions.checkNotNullFromProvides throws with Dagger's standard message when the module returns null. A test should pin down two things: a non-null manager comes back as the same instance, and a null result fails fast instead of being returned.